The data-binding code refers to the observable field type by an unclear name, g_2, and reads and writes its value through an opaque member, d. Code that uses it is hard to follow and review. It should use the standard ObservableField type with its normal get() and set() calls, and behave the same as now.

In ImageEditBindingImpl, the modeState observable on EditImageViewModel is typed as androidx.databinding.g_2. Its value is read through the field d, cast to Integer, and unboxed to 0 when null. The change handler casts the incoming object to g_2 as well. The name tells a reader nothing, and reading a raw field hides the fact that this is simply the observable's getter. The same pattern repeats across the camera, pen settings, PDF item and settings listener code. In some of those places the setter also appears as d(value).

I am switching to ObservableField and calling get() rather than keeping an alias or a helper wrapper, because the view models declare these fields directly, so the type has to agree everywhere at once. Null checks, the unboxing default and the localFieldId and fieldId branching stay as they are. The remaining g_2 references in other files still need a look so the casts line up. A test should show that mode follows modeState updates and that a null value still gives 0.